The foreground check in ActivityProxyModule crashes when the activity manager returns no running tasks, because it reads the first entry without checking. An empty or missing task list should count as "not in the foreground," so callers get false instead of an exception.

Right now isRunningForeground asks ActivityManager.getRunningTasks(1) for the top task, takes get(0), and compares its topActivity package with mContext.getPackageName(). The doc comment even admits it assumes at least one entry. Newer platforms can restrict getRunningTasks, and a call like this can come back empty, probably also null on some builds. When that happens, get(0) throws. The sensible reading is that with no visible top task we cannot claim to be in front, so the method should answer false.

I'll add a guard right after the call that returns false when the list is null or empty, and update the doc comment to say so. I won't wrap the access in a try/catch, because an explicit check states the intent and doesn't swallow other failures. I won't switch to another API either, since that is a bigger behavioural change. If topActivity itself came back null, that case stays unguarded here. A test should stub getRunningTasks to return an empty list, and separately null, and expect false. It should also confirm that a list whose top package matches still yields true.